The TA registration screens reach their next step through several unrelated navigator helpers. These live in different packages (route.navigator, router.pet, navigation.cert and others) and are often named PetNoNavigator, so it is hard to tell where a call goes. Cert step 2 should hand off to the step-2 middle screen through one shared, clearly named TA routing entry point, consistent with the other registration screens.

Right now TACertStep2Activity checks the ID number. When the result is non-null and status is true, it saves registerModel into LocalData and calls PetNoNavigator.start from com.velvivio.lbpet.base.route.navigator, passing petNo or an empty string. The name start says nothing about the destination. The sibling screens import same-named PetNoNavigator objects from several other packages, so which one a file uses depends on its imports. I'm moving this call to the jn TARouter with a destination-named method, toCertStep2MiddleUI, which lands on the step-2 middle screen. The other cert steps and the violation-record screen get the same treatment, and the non-TA screens (breed selection, forbidden-breed browsing) go to ZCBRouter.

The behaviour must stay identical. The same activity and petNo go in, an empty string still replaces a null, and the failure path still shows the "证件号码不合法" toast. I'll drop the old import, and whether the old navigators can be deleted still needs a look once nothing references them. A test should pin down that a valid result stores the model and opens the middle step with the right petNo, including "" when it is null.